The result handlers in the Lanvivik screens, and the handlers like them in the campus identity flow, are typed against r4.l_2 and r4.p_2, call their callbacks through methods named c and d, and return d4.f_2.c as their "nothing" value. These names are unclear, and they hide that these are ordinary one- and two-argument callbacks returning Unit. The handlers should instead be plain Kotlin function types: callable by invoke, returning kotlin.Unit.INSTANCE, with their existing behaviour unchanged. Callers written against the standard function types should be able to pass and use them directly.

Right now LanvivikResultHandler implements r4.l_2 and does its work in c(Object). It keeps one value, unit, set to d4.f_2.c, and returns it. In kind 0 it casts extra to r4.l_2 and calls completion.c(bool). That call comes after the activeRequests reset and the prefetch, and the comments depend on that order. LanvivikCallback3, LanvivikLoader and ConfigStatusHandler use the same pattern, and LanvivikLoader also casts its callback to r4.p_2 and calls d. From how they are used, r4.l_2 and r4.p_2 behave like Function1 and Function2, c and d behave like invoke, and d4.f_2.c behaves like Unit.INSTANCE. What each alias really is remains unclear. The trouble is that any real Kotlin function can only be passed here through these odd types.

The fix is to implement kotlin.jvm.functions.Function1 directly, rename c to invoke, keep @Override, take the kind-0 completion as Function1 both in the constructor and in the cast of extra, and use kotlin.Unit.INSTANCE. I could wrap things in adapters instead, but that adds an indirection at every call site while the aliases stay in place. Replacing them directly is cleaner. The order inside kind 0 must not move, so the completion still runs after activeRequests is cleared. In the other files, LanvivikCallback3's long constructor also needs its ref parameters retyped to kotlin.jvm.internal.Ref.BooleanRef, IntRef and FloatRef. Those arguments are not stored, so only the types change.

This handler still uses s4.j_2.e for its null checks. I will leave those alone, since the goal is only the function and unit types. Whoever builds these handlers must now pass real Function1 and Function2 values, so every constructor caller and every place that calls c on these objects probably has to be updated too. A test should check three things. First, a kind-0 refresh with a matching requestId resets activeRequests before the completion sees it. Second, an older requestId leaves the state alone but still calls the completion. Third, invoke returns Unit.INSTANCE.